The static byte on DoudizhuCanvas called `dealer` does not hold a dealer at all. It holds the character id the player has picked on the portrait wheel, which is the star that SMS hiring sends and records. Anyone reading the SMS purchase code or its docs takes it for the player who deals the cards, and so misreads what gets hired and sent. The field and every place that uses it, including the SMS buying code, its class comment and the tests that read the field by name, should call it what it is.

Right now SmsManager reads DoudizhuCanvas.dealer in three places. It appends it to the "DDZ" + type payload, it looks it up in StringTables.characterProfiles to build the "hire the star" prompt, and it copies it into hiredId when a type 1 purchase delivers. The class comment also says type 1 "hires the star DoudizhuCanvas.dealer". In the canvas, the field is set from level when a game starts, set to 8 in the hired-star mode, and compared against playerIds[0] to decide whether a hire still needs an SMS. None of that is a dealer. It is the id currently selected on the seven-slot portrait wheel.

I'm renaming the field to selectedId and leaving its behaviour alone. Adding a separate field and keeping dealer would leave two names for one value and invite drift. Renaming it to something like hiredId would clash with SmsManager.hiredId, which is different: it is the persisted hire, not the live selection. While I'm in there, seatCircle gets renamed too, to portraitSlots, because it describes the portrait wheel and not seats.

Every reference needs updating: the SmsManager uses and its Javadoc, and in the canvas the assignments, the playerIds[0] comparisons, the comments and the wheel's doc. SmsTest looks the field up reflectively by the string "dealer", so the compiler won't flag it and it has to change by hand. It should now wait for selectedId == 1 after one step right. Anything else that reflects on the old name still needs a look. The test should still confirm that FIRE then leaves waitDeal true, so the rename doesn't change the flow.